When an archive organization changes, its child structure nodes get their full id path and full number recomputed by logic copied from the organization utility. The copy hardcodes its separator, so the two can drift apart. Children should always get exactly the same full path format as a normal structure save.

In the operation plugin I load the child structure nodes and, for each one, call EafcOrgUtil.queryFullId on its eafc_arcorg. I join the ids with a literal "!" using Object::toString, and join the converted numbers with "!" as well. EafcOrgUtil's save routine computes the same two fields after saving all nodes, but it joins with its SPLIT constant and String.valueOf. SPLIT is probably "!" today, and that still needs a check. Even so, the two copies are a maintenance trap. Any change to the separator or the number conversion would be made in one place and silently missed in the other.

I'll add a public static setFullPath(DynamicObject) to EafcOrgUtil and call it from both the util's post-save loop and the plugin's child loop. I won't just switch the plugin to use SPLIT, because the whole recomputation should live in one place. For non-null Long ids, String.valueOf and toString give the same output. The order in which the two fields are set doesn't matter. A test should check that after a parent change, each child's eafc_fullfid and eafc_fullnumber match what a fresh structure save produces.